After moving to the last flash card, paging back two cards and then forward again, answering that card no longer behaves. Tapping it shows the answer buttons, but tapping "correct" leaves them on screen and the card does not turn back. A card that was paged away from and returned to should answer exactly like one that never left the screen.

Each card fragment registers its `FragmentReceiver1` for "fragmentupdater" in `onCreateView`, and only instruction 1 of that receiver ever unregisters it. When the pager destroys a page's view and builds it again, the same receiver is registered a second time while the first registration is still live. That probably means one broadcast reaches the fragment twice. The card then flips twice and lands back where it started, or the second pass hits a failed unregister. Either way the answer buttons are never hidden.

I want registration to match the view's lifetime, so I unregister in `onDestroyView`. I considered skipping registration in `onCreateView` when the receiver is already registered, but that keeps the receiver alive across views it should no longer drive. Unregistering a receiver that is not registered throws, and instruction 1 may already have removed it. So I keep a `broadcastRegistered` flag: set it on register, clear it in instruction 1, and unregister in `onDestroyView` only while it is set.

The test needs to go five cards forward to reach "6 of 6", back two, then forward two, so the last page's view is rebuilt. It then taps the card and checks the answer buttons are visible. After tapping correct, it checks they are gone.